The square toolbar's small-screen layout code calls a dp-to-pixel helper by a name that doesn't match the shared density utility, and the adjust list uses yet another name for the same conversion. Callers should all use one consistent dp-to-pixel conversion, so the toolbar buttons get their intended 60×40 dp size on small screens and everything compiles against a single utility.

SquareToolBar, when ActivityHelper.isSmallScreen() is true, builds one FrameLayout.LayoutParams of 60×40 dp for the top buttons. It builds a second such object for the right-hand ones (flip, mirror, rotate), converting through DensityUtil.dp2px. AdjustAdapter calls DensityUtil.dpToPx for its 80 dp item width. The DensityUtil in the lib util package offers dip2px, which rounds to the nearest pixel, plus screen-size getters. It has no dp2px or dpToPx, so the calls need to agree with it. Adding alias methods to DensityUtil would keep three names for one operation. Renaming the call sites to dip2px is simpler and keeps the rounding the same everywhere.

The sizes, the shared params object and the small-screen condition stay as they are. Only the conversion call changes, and the comment that names the helper is updated to match. AdjustAdapter gets the same rename. I still need to check other callers of the old names and confirm which DensityUtil import SquareToolBar resolves to. A test should pin down that dip2px(ctx, 60) and dip2px(ctx, 40) round correctly at a non-integer density such as 1.5.